The login screens and other activities are written against short, unclear support-library names: the base class u, the action bar call h().a(true), and Snackbar.a(...).a(). These are unreadable and fragile. The activities should use the public AppCompat and Snackbar APIs so the code is maintainable, and so new screens can follow the same pattern.

Right now LoginActivity extends a class imported as android.support.v7.a.u. In onCreate it enables the up button through this.h().a(true). On a failed login it shows its error through Snackbar.a(emailField, ..., 0).a(). None of these names says what it does. Calls like these can also break whenever the support library changes. Going by how they are used, u is the AppCompat activity base, h() returns the support action bar, a(true) turns on home-as-up, and the Snackbar pair is make and show. I'll switch to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and Snackbar.make(...).show(). The duration argument stays 0, and the message text stays the same.

I'm not wrapping these calls in a helper. A direct swap keeps the activities uniform. LoginMenuActivity and LeadsHistoryActivity need the same treatment. New screens such as the redeem activities should use the public API from the start, and any remaining users of u probably still need a look. The action bar is only there if the theme provides one, the same as before. A test should check that a failed login shows the snackbar with the existing text, and that the up button is enabled.